The mod's test class has a few weak spots. The shared player field is typed as the generic player class, so the music-stop test has to go back through the Minecraft instance to read the packets the server connection sent. The album screen layout check only looks at the first album slot and the first hotbar slot, so a misplaced inventory grid or hotbar end could slip through. Two assertions pin totals (the creative tab count and summed painting heights) that add little beyond the per-item checks. Tighten the tests so they check what matters.

Today the static `player` field is declared as `Player` but assigned from `minecraft.serverPlayer`. Because of that declared type, the key-music-stop test cannot reach the server-side connection's `f_8906_.sent` list through `player` and instead reads `minecraft.serverPlayer.f_8906_.sent`. That works, but the shared field exists so tests use one handle. Declaring it as `ServerPlayer` lets the test go through `player`. The `Player` import then goes unused and is dropped, and the `ServerPlayer` import comes in. Other uses of `player` in the class should still compile, since `ServerPlayer` is a `Player`. I still need to check that nothing passes it where a strictly different type is expected.

The album test currently asserts the string "43 80 12 8 142": the slot count, slot 0's x and y, and slot 34's x and y. With 43 slots, slot 34 at (8,142) is probably the first hotbar slot, slots 0 through 6 the album's record slots, and 7 through 33 the main inventory. Checking only slot 0 and slot 34 leaves the start of the player inventory and the far end of the hotbar unchecked. So I'll assert slot 7 and slot 42 instead of slot 34: the expected string becomes "43 80 12 8 84 152 142". That means slot 7 at (8,84) and slot 42 at (152,142). The count and slot 0 stay as they are. I pick these two slots because they are the first inventory slot and the last hotbar slot, so a wrong row offset or column stride in either part would show up. Slot 34 is a middle boundary and adds less once those two corners are fixed. The concatenation grows long, so I'll wrap it across two lines.

In `creativeTabs`, `assertEquals(11, ModLoader.TAB_CONTENTS.size())` fixes how many tabs the loader recorded. The per-tab check that follows already covers each entry. It expects the `f_256869_` tab to hold the records and album without fragments, the `f_256968_` tab to hold the two fragments, and every other tab to be empty. So the hard count only ties the test to how many tabs happen to exist, which probably depends on the environment more than on the mod. I'll drop it and keep the per-tab content check.

In `paintingsHaveTexturesAndTag`, the sum of heights (25 times 16, plus 4 times 32, plus 3 times 128) repeats what the loop checks more precisely. The loop compares each variant's width and height with its PNG's real dimensions. The key count of 32 stays, and so do the texture and tag checks, so the summed height assertion is redundant and I'll remove it.

Edge cases: the slot indices must stay in range. 42 is the last index when the size is 43, and the size is asserted in the same string, but a shrunken menu never reaches that string's comparison. In Java the whole string is built before the comparison, so `slots.get(42)` is evaluated even when the menu has fewer slots. A smaller menu would then throw an index exception rather than fail the equality, but the test fails either way. For the packet assertion, `player` and `minecraft.serverPlayer` are the same object captured at class load. That only stays true if `serverPlayer` is not reassigned between tests, which I should confirm in the setup.

This is a test-only change and no production code moves. What the tests should pin down afterwards: the album menu keeps 43 slots, with the first record slot at (80,12), the inventory grid starting at (8,84) and the hotbar ending at (152,142); pressing the stop key sends exactly two record stop packets through the player's connection; and the creative tab contents and painting texture dimensions keep matching item by item.